View IDs live in two places: a `ViewIds` class and the standard `R.id`, with one extending the other. Code is split between the two names, which confuses readers and tooling. Every view-ID lookup should go through `R.id` alone, as it does in an ordinary Android project.

Right now the R classes declare both `id` and `ViewIds`, and one subclasses the other, with the direction varying between modules. `ScaleControlsBinding` reads `R.ViewIds.btn1`, `btn2`, `tvScale` and `wheelScale`. The Kotlin controls views import `ViewIds` directly. It all compiles only because of the inheritance trick, and the duplicate name adds nothing. I'll make `id` a plain final class holding the fields and drop `ViewIds` entirely. I won't keep `ViewIds` as an alias, because that would leave the two-name split in place.

Every user then has to move to `R.id`. That means the binding's `missingId` block, `BatchModificationControlsView` (whose `ViewIds` import goes away), and `ModificationControlsView`, which now imports `io.meltelor.image.R` in place of `ViewIds`. The lookup order and the break-on-first-missing behaviour stay the same. Any other file still referencing `ViewIds` probably needs a search too. A build plus inflating these layouts should confirm that every ID resolves and that the binding's missing-view exception still names the correct ID.